On the pair's indicator chart screen, turning off the VOL and RSI sub-indicators from the indicator menu should take their sub-charts and the sub-indicator value label off the screen for good. Tapping a candle on the main chart afterwards must not bring any of them back, while the main indicators chart stays visible. There is currently no test that guards this, and a stray sub-chart after deselection would look like a broken screen.

The test class already drives this screen through helpers such as openBtcUsd and tap. It reads the indicator popup from Robolectric's latest popup window and looks up menu entries by tag. Existing tests cover the depth view and indicator settings. None of them checks what happens to the VOL and RSI sub-charts once they are switched off and the user then highlights a candle. Highlighting is a likely place for a regression, because a value-selected handler probably updates the sub-indicator label and the sub-charts. If it does that without checking whether they are still active, it could make them visible again.

I want one focused test. It first turns VOL and RSI on and confirms that subIndicatorsChart and subIndicators2Chart are shown, which proves the toggles work and the later assertions mean something. It then taps both entries again to turn them off. Next it calls highlightValue(120, 0, true) on the indicatorsChart CombinedChart, passing true so the listener fires the way a real tap would. Finally it asserts that both sub-charts and subIndicatorValue are not shown, while indicatorsChart still is. Using isShown rather than getVisibility also catches the case where a parent container is what hides them.

The only new import needed is assertTrue. The x value of 120 probably falls inside the BTCUSD fixture's data range, but I should check that so the highlight really lands on a candle. If the test fails, the fix belongs in the screen's selection handling, not in the test.